The activities that assign a click listener to their list adapter using property syntax (`mAdapter!!.listener = object : SimpleListener<Int>() {...}`) no longer compile against the updated adapter API. Item-tap handling needs to work again so users can still select a time slot and see the prices.

Right now `SelectTimeActivity` wires up its adapter by assigning an anonymous `SimpleListener<Int>` to `mAdapter!!.listener`. The `onClick` sets `isSelect`, fills `tv_sellPrice` with the price formatted to two decimals, and calls `updatetvInvest()`. The adapter side apparently no longer offers a writable `listener` property, probably because it now exposes the listener through a setter method, so Kotlin's property syntax fails. The other activities, `ChatInvestActivity` and `CharactersTwoActivity`, hit the same problem, and I'm switching them all together.

The fix is to pass the same anonymous object to `setListener(...)`. I'm not adding a property back on the adapter, because callers elsewhere may already use the setter form. The body of `onClick` stays exactly as it is, so the selection and price behaviour don't change. A quick check should confirm that tapping an item still updates `tv_sellPrice` and the invest button. The adapter constructor call is a separate concern. A related adapter elsewhere now takes a mutable list, so I should check whether this one needs the same change.